When the audio or radio screen is opened with auto-play requested, it starts playback whenever it connects to the audio service. This happens even if the service is already playing, or is paused on this same playlist. That interrupts or restarts what the listener had going. Auto-play should start a track only when the service is idle, or when it is paused on a different playlist. The request should still be used up either way.

Today, when the service connects in Radio113783, a non-negative mAutoPlayTrack calls playTrack on that index. Otherwise a set mAutoPlayPending calls playTrack(0). Neither path checks what mAudioService is doing. So reopening the activity while something is playing, or while it is paused on the same playlist, restarts or replaces it. I'll compute one condition: the service isStopped, or it isPaused and mPlaylist is not isSameAs its getPlaylist(). I'll gate both playTrack calls on it.

I still clear mAutoPlayTrack and mAutoPlayPending unconditionally, so a skipped auto-play doesn't fire on a later reconnect. Gating only the call is simpler than restructuring the branches, and it keeps the existing order of precedence. The same condition goes into every sibling activity with this pattern. A test should cover four cases. Stopped should auto-play. Paused on the same playlist should not. Paused on a different playlist should. Playing should not. In every case the flags should end up cleared.